The LongPreference factories built on PreferencesModule, such as the one for the last blood glucose sync date, are typed against unclear names (U5.c_2, U5.f_2, U5.e_2.d) rather than the standard Dagger runtime types. That makes them hard to read and out of step with the rest of the injection code. They should declare themselves against Dagger's own Factory, Provider and null-check types, with no change in behaviour.

Right now LastBloodGlucoseSyncDateFactory implements U5.c_2<LongPreference> and keeps a U5.f_2<SharedPreferences>, which both its constructor and the static create accept. proxyProvide passes the result of module.provideLastBloodGlucoseSyncDate through U5.e_2.d. Going by their use, these are a factory, a provider and a null check on a provides result, but the names say nothing. I plan to switch them to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll use fully qualified names so the import block stays the same. Adding imports would also work, but it touches more lines in each of the sibling factories.

The same rewrite applies to the other LongPreference factories: LastLoBloodGlucoseTimestamp, AnalysisDataUploadDate, LastNonMandatoryUpdateDisplayDate, and PreferencesStoreProviderI0 and J0. I should check that U5.e_2.d really does reject null the way checkNotNullFromProvides does, so the null case still fails. Whatever calls create or the constructors will now have to pass a dagger.internal.Provider, and those call sites still need a look. A test should show that proxyProvide returns the module's LongPreference unchanged and throws when the module method returns null.